The view binding classes for the live-stream list items, such as ItemLiveNewPreviewRecycleHorizontalBinding, pass their arguments to ViewBindings.findChildViewById as (id, rootView). The helper takes the root view first and the id second. The bindings should call it in that order so they build and find their child views.

Each bind method runs inside a labelled missingId block. It assigns R.id.iv_background, R.id.iv_pic or R.id.tv_title to id, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception can name the missing id. The helper takes (View rootView, int id), so passing the int first does not match its signature. The fix is to swap the two arguments at every call and change nothing else. I'm not wrapping the helper or calling rootView.findViewById directly, because these classes follow one generated pattern and should keep using the shared helper.

The same mistake appears in the vertical preview, playback, recommend, channel news, 4-item horizontal preview, scene and on-list bindings, and probably in other bindings too, so I'll search the whole project for findChildViewById(id, rootView). The lookup order, the casts and the null checks stay the same, so the first missing child is still the one reported. A test should inflate each layout, check that bind returns the expected children, and check that a layout missing a view throws with that view's id name in the message.